Zenralia3 cannot be used at all. Its connection UUID is an empty string, which fails to parse, and its bit mapping table is empty, so any report lookup has nothing to read. It should connect over the Bluetooth serial port profile and pass report bits through unchanged.

Right now Zenralia3 builds MY_UUID with UUID.fromString(""). That call throws on an empty string. Because the field is static, loading the class probably fails before any socket is opened. The fix is to give it the standard serial port service UUID, 00001101-0000-1000-8000-00805F9B34FB, since btSocket is an RFCOMM-style BluetoothSocket. A BLE path would not fit here; BLE devices such as the Zenralia4 go through a separate GATT-based class.

jiami_data_tab is declared as {target byte index, target bit} pairs, but it is empty. Any index into it would go out of bounds. I fill it with 96 entries from an instance initializer. Entry k maps to byte k/8+2, bit 7-k%8, so each bit of bytes 2 to 13 should stay in place. I still need to check how the decoding loop reads the table: whether it indexes up to 96, starts at byte 2, and uses bit 7 as the most significant bit. A test should check that a known report comes out unchanged from byte 2 to byte 13, and that the class loads without throwing.